In the multi-select category bottom sheet, calling fetchPrepareData a second time appends every category again to the list that searches run against. Searching then shows duplicate rows. Each refresh should leave that search source holding exactly the current categories once.

In MultiSelectBSCategoryDialog, fetchPrepareData sorts the incoming list with BSCategorySelectComparator and assigns a fresh copy to mGeneralList. It then calls mFilter.addAll(mGeneralList) on the existing mFilter. mGeneralList is replaced on each call, but mFilter is only ever appended to. The field's own comment admits a second call adds the items again. Once the data is reloaded, search results drawn from mFilter contain duplicates, and stale categories that were removed can remain.

The smallest fix is to clear mFilter just before the addAll. I prefer this to reassigning mFilter to a new ArrayList, because I'm not certain whether anything else holds a reference to that list object, and clearing keeps the same instance. I'll also update the field comment so it says fetchPrepareData refills the list. A test should call fetchPrepareData twice with different inputs. It should check that mFilter ends up equal to the second, sorted list, with no duplicates and no leftovers from the first call.